The widget hierarchy is split between two base types: some widget classes extend Task and others extend SceneAction. The widget factory in TextRenderer therefore returns a Task. All widget kinds should share one common base type, with the factory's return type matching it, so callers handle every widget the same way.

Right now createWidget reads an unsigned type byte, looks it up through WidgetTypeLookup, and switches on the id to build a widget. It declares and returns a Task, and the local widgetInstance is a Task too. Once ModelSpawn, SpriteEffect, LogoutTask, WidgetBounds and the other Task subclasses, plus SceneAction subclasses such as NameOp, ViewportWidget and TextureOp, all move onto Component2, that Task typing no longer fits. I change the signature and the local to Component2 and leave the switch, the byte read and the null result for unmatched types alone. I choose the shared base instead of a cast or a narrower subtype because the switch cases build many different classes.

Every caller that stores the result in a Task variable, or calls Task-only methods on it, has to be retyped. That probably needs a look across the project, along with any remaining subclasses of Task or SceneAction. A test should check that known type ids still give the same concrete class and that ids with no case, such as 1, 12 or 23, still return null.